When the music track list loads in slow mode with the silent switch off, playback should begin at the first song that is not marked silent. Today it does not. The skip check keeps looking at the same song however many times it loops, and the index it is supposed to set is never updated from the loop. So a silent first song can still be played, or the wrong song can be reported and saved. The handler also refers to Globals fields and preference and song accessors by old names that no longer match the rest of the app.

After filling colorList and copying it into Globals, the response handler walks the list with i3 to find a playable song. The walk is broken. The condition reads colorList.get(this.host.currentSongIndex).getSilent() instead of the element at i3, so every pass tests the same song. The break path sets Globals.currentIndex from host.currentSongIndex, which the loop never changes. In slow mode with the switch off, a silent starting song is tested again and again and never moved past. Nothing after the loop points at the next non-silent track. reportSongPosition, the sentAudioLink extra and the saved song position then all work from a stale index.

My fix makes the loop look at element i3. When the first song passes the check (mode not slow, switch not "off", or the song not silent), it assigns i3 to both Globals.currentSongIndex and host.currentSongIndex in one step, so the two cannot drift apart. The host field probably documents that it must stay in step with Globals.songList for playNextAudio. I could keep a separate local and sync later, but the chained assignment at the break is the smallest change that keeps both in agreement. The later code that reads host.currentSongIndex for the audio link then needs no change to its index.

Other screens now use the newer names: getSongModuleType, getSwitchValue, Globals.currentSongIndex. So this handler moves to Globals.songList and Globals.currentSongIndex, getSongModuleType, getSwitchValue, getIsSilent, getTrackPath and setSongPosition. The host fields it writes (pastSongId, pastMinute, pastSecond, fadeInTime, playbackStarted) are probably the ones just given real names in the library screen. I still need to confirm Song and the preferences class expose the new accessors, and grep for leftover uses of the old names elsewhere. One edge case still needs a look: if every song is silent, the loop ends without assigning anything, and the indexes keep their earlier value.

A test should set slow mode and switch "off", with song 0 silent and song 1 not. It should then assert four things: both indexes are 1, reportSongPosition gets song 1's id, sentAudioLink is song 1's track path, and the saved position is "1". A second case should turn the mode off and check that index 0 is chosen even if song 0 is silent.